Several activities keep their toolbar in fields with stray numeric suffixes. In this activity it is toolbar4; elsewhere there are toolbar2, toolbar3, toolbar5 and toolbar7. The numbers carry no meaning. They make the code harder to read and to compare across screens that all do the same thing. Each of these fields should simply be called toolbar, with no change in behaviour.

In this activity the toolbar field is declared as toolbar4. It is assigned in initAppBar from R.id.toolbar. The offset listener reads it in two places. One is the debug log of toolbar and app bar heights. The other is the visibility check: the title shows when the app bar height equals the toolbar height, or when verticalOffset is below the negative measured toolbar height. Otherwise it is GONE. The suffix says nothing, since the view id is just toolbar. The same pattern with other numbers appears in the sibling activities.

I'll rename the field to toolbar and update every use in this file: the declaration, the findViewById assignment, the log call and the visibility condition. I'll apply the same rename to the matching fields in the other activities so they read alike. The condition itself stays exactly as it is: equality of heights or a strict less-than against the negated measured height. The existing comment's example still holds: with a 168 px toolbar, offset -169 shows the title and -168 hides it. Before renaming, I should check that no subclass or inner class already declares something named toolbar, so the new name doesn't shadow or clash with it. Nothing reflective probably depends on the old field name, but I'll search to be sure. A compile and a quick scroll on the screen, checking that the title shows only past one toolbar height, are enough to verify.